The "+ New client" pill does nothing when tapped. Tapping it should open the new-client form so users can add a client. Today it only reaches a no-op branch, and the client list screen does not show the pill at all.

Today `homeAction` in `ClubActions` acts only when `i != 16`. In that case it sets a fresh `ClubSettings` as the pending request and pushes `NouveauClub`, so the creation wizard takes over. Index 16 is the new-client pill. It falls through to returning `Tg0.a` and pushes nothing, and the doc comment says so, because its destination is named nowhere. The new-client form now has a route, `NouveauClient.INSTANCE`, so I give index 16 an else branch that pushes it. I leave the club path untouched. The new-client form probably does not need a pending request the way the wizard needs a draft, but that still needs a look.

The client list screen must also show the pill. I render `HomeItemRenderer(15, a)` in a right-aligned row under the search field. I need to check that the renderer's item 15 really routes to action 16 before I rely on that mapping. I also update the doc comment. A test should pin down three things: index 16 pushes exactly `NouveauClient` and sets no pending request, other indices still set `ClubSettings` and push `NouveauClub`, and both return `Tg0.a`.